When an image is shared into the app, it is now read in the background before the editor opens. The screenshot harness in StartApp grabs the window too early. It also builds a share intent that lacks the ClipData a real sender includes. The shared-image screenshot should show the editor with the image loaded.

StartApp builds an ACTION_SEND intent with the image in EXTRA_STREAM, launches MainActivity through Robolectric, and idles the main looper once. Then it draws the decor view into a bitmap. A real Android sender also puts the shared stream into the intent's ClipData. The app side probably reads the shared URI in a way that relies on that, maybe for URI permission grants, so I set ClipData on the test intent with ClipData.newRawUri for the same file URI. Shared images are now decoded off the main thread, so a single idleMainLooper only shows whatever comes before the editor.

I poll instead. I sleep 20 ms and idle the looper, up to 500 times, until activity.currentFragment is a MainFragment. The loop only runs when an image is given, because without one nothing loads in the background. A bounded loop keeps a broken load from hanging the harness. In that case the capture just shows whatever is on screen. Sleeping on the test thread is needed because the background work runs on real threads, not the paused looper.